In the paged query handler of InterfaceMonitorMappingController, the local variable holding the query result is named marsAuthoritys. That name belongs to an unrelated authority domain and misleads readers. It should be named after the interface monitor mappings it actually holds, with no change in behaviour.

The handler reads the query parameters from serverHttpRequest. It builds a Pageable and an InterfaceMonitorMappingDto condition, then calls interfaceMonitorMappingService.findByConditions. The resulting Page<InterfaceMonitorMapping> goes into a variable called marsAuthoritys, and that variable is passed to responseModel.setData. The name probably comes from copying a controller for authority entities. It misleads anyone reading or searching this code, and the misspelling makes it worse.

I'll rename it to interfaceMonitorMappings, which matches the element type and the service name. The variable is local to this method, and its only use is the setData call, so both spots change together and nothing outside the method is affected. I'm not introducing a wrapper or any other restructuring, because this should stay a pure rename. The response code E0, the success flag and the returned data stay exactly as they are. No new test is needed. Existing tests of this endpoint, if any, should keep passing unchanged. It may be worth grepping the other handlers in this controller for the same leftover name.